When sign-in fails, the screen can get stuck. If the server answers with an error or a body the app cannot read, the progress dialog stays open. A failed request in the earlier call also leaves its progress bar spinning. Error toasts for normal and Facebook login show nothing useful, because the server's message is nested and not read. Separately, a successful login stores the typed password on the device, and it should not. Users need working feedback, and the password should not be kept.

Right now, the onFailure of the earlier Retrofit call does nothing, so dialog_progressBar stays visible after a network failure. In the login response handler, processDialog is dismissed only in the else branch. The success path starts Home without dismissing it, and the catch block just prints the stack trace. A 500 with an empty body probably ends in that catch, because the body cannot be parsed, so the dialog never closes. The error toast calls jsonResponse.optString("message"), but the server apparently puts the message under a "data" object. It should read getJSONObject("data").optString("message"), and callFbApiLogin needs the same fix. On success the code also calls setPassword with etPassword's text. I'll store an empty string instead. I could drop the call, but clearing it also wipes any value saved by an earlier login.

I'll dismiss processDialog in three places: in the catch, before leaving for Home on success, and in the else branch as now. I'll hide the progress bar in onFailure. If "data" is missing, getJSONObject throws. In the login handler that now lands in the catch and closes the dialog. For the Facebook path, I still need to check what surrounds it. The tests should check that the stored password is empty after login. They should also check that the dialog closes both when the port is closed and when the server returns a bare 500, and that the activity does not finish.